The AppLovin interstitial manager works, but it is hard to read. The public method that loads an ad and counts retry attempts has a numbered name that does not say why it differs from the empty `loadAd()`. The stored activity, the entry index given to `showWithEntry`, and the ad unit id in the load-failure callback also have unclear names. The network receiver's action is a raw string literal. I want clearer names and the platform constant for the connectivity action, with load, retry and show behaviour unchanged. Callers and tests should be updated so the build stays green.

Right now the manager has two load entry points. `loadAd()` is an override left empty on purpose. `loadAd2()` bumps `retryAttempt` unless `retryOff` is set, then loads. The constructor, the delayed retry in `scheduleRetry`, the `isReady` fallback, the `NetworkReceiver`, the hidden-ad callback and the display-failure branch all call `loadAd2()`. `shouldRetry` relies on that counter and gives up once `retryAttempt > 2`, which is after the third failed attempt. The problem is that `loadAd2` says nothing about this. Someone reading the retry comments has to trace it back to see that it is the counting path.

I'm renaming it to `loadAdCounted`, which states what sets it apart. I considered putting the counting into `loadAd()` itself and dropping the second method. I'm not doing that. The Javadoc says `loadAd()` is empty by design, and it is an override of `AdProxy`. Code elsewhere that reaches this manager through the proxy would probably start bumping the counter or loading at times it does not today. That is a behaviour change, and this work is about readability. The comments that mention the method by name (in the constructor, in `shouldRetry`, on `loadAd()` and in `registerNetworkReceiver`) get the new name too, so they stay accurate.

I'm also renaming these:
- The final field `activity2` becomes `hostActivity`. It is used for receiver registration and for `AdTracker.getInstance(...)` when the ad is displayed.
- The `showWithEntry` parameter `adIndex2` becomes `entry`. It is assigned to `this.adIndex`, and the new name reads better next to the method name.
- The `onAdLoadFailed` parameter `s` becomes `adUnitId`.

The last one needs care. `showWithEntry` and `isReady` use an `adUnitId` that is probably an inherited field. Inside `onAdLoadFailed` the parameter will now shadow it. Every use in that body was `s`, and none read the field. So the logging, `lastAdUnitId`, and the argument to `scheduleRetry` still get the callback's unit id, exactly as before. If someone later wants the configured id inside that method, they will need `this.adUnitId`. That is acceptable, but worth keeping in mind.

For the receiver, I'm replacing the literal `"android.net.conn.CONNECTIVITY_CHANGE"` with `ConnectivityManager.CONNECTIVITY_ACTION`, which means adding the import. The constant has the same value, so registration behaves the same. The receiver is still created once per instance and never unregistered here. Every connectivity change while online still triggers a counted load. I'm not touching that lifecycle in this change.

Because `loadAd2` is public, every caller has to move. `AdMediationRulesTest` calls it directly in its load-count scenarios, so those calls change to `loadAdCounted()`. Other classes in the project may call it too, and I still need to search for them before building. As for tests, the existing rules tests should pass as they are apart from the rename. They cover counting loads after a 204 failure with the 3000 ms delayed retry and the retry limit, and they check that a -5001 failure is handled as before. They are the right guard here: they show the counter and the retry cutoff did not move. Compiling them also confirms that no caller still uses the old name.